The editor's coroutine actions set view visibility with bare integers such as 0, 4 and 8, and comments have to explain what each number means. I want the Android named visibility constants used so the intent is readable at a glance and mistakes between GONE and INVISIBLE are easier to catch.

In BrushSizeAction the brush cursor gets shown with setVisibility(0) when the boolean argument is true, and then sized so its width equals the brush size. When the argument is false it is hidden with setVisibility(8), and a comment explains that 8 means GONE. The open and close object-list actions do the same thing with 0 and 4 on vObjectDetect. The values are correct, but a reader has to remember the mapping. If someone changes a digit there is nothing to flag it. I'll import android.view.View and write View.VISIBLE and View.GONE. These constants are compile-time ints, so the behaviour stays identical.

I am not wrapping this in a helper or extension function. Each call site is a single line, and the named constant already reads clearly. The difference between INVISIBLE and GONE matters here. The list keeps its layout space when closed, and the cursor drops out of layout, so I keep each value exactly as it is. I also leave the existing comments alone and don't touch anything else in the files. I don't think a new test is needed because the behaviour doesn't change. At most, a check that the cursor ends up VISIBLE or GONE after each branch.